The user profile header adapter still depends on helpers that the rest of the stream and profile code is moving away from. It inflates its layout through ViewInflater, looks up the header view through ViewResources.ViewIds, and imports ImageCallback as a nested type of ProfileHeaderPresenter. Those references need to point at where the supporting code now lives: the shared view extensions, the app's own R ids, and the standalone ImageCallback in the presenter package. Without that, the adapter drifts from its sibling adapters and probably stops compiling as the old locations are retired. Behaviour must stay exactly the same.

Today UserProfileHeaderAdapter builds its view holder by calling ViewInflater.inflate with the parent ViewGroup and R.layout.view_holder_user_profile_header. In bindViewHolder it finds the UserProfileHeaderView by calling itemView.findViewById with ViewResources.ViewIds.user_profile_header, then casts it and reads its presenter. It also imports ImageCallback as ProfileHeaderPresenter.ImageCallback. The sibling factories such as MessageViewFactory, HighlightedTextViewFactory and DetailViewFactory are moving the same way. They are dropping the ViewResources import in favour of R.id lookups, and they are taking RxUtils from a data package.

The root need is consistency with where things now live. The view id for the header already belongs to this module's R class, which the adapter imports for the layout. Going through ViewResources is an extra indirection that no longer belongs. The inflate helper is exposed on ViewExtensions rather than ViewInflater. ImageCallback now stands as its own type in the presenter package, no longer nested. I could have pointed this file at RxUtils.inflate, as the stream factories do. ViewExtensions in the structure.extensions package is the home meant for view helpers, though, so I keep the adapter there and keep the call shape, inflate(viewGroup, layoutId), unchanged.

Each edit here is a reference swap. The layout id, the cast to UserProfileHeaderView, the presenter access, and the ordering note about setting the presenter's view before bind all stay as they are. The ViewResources import goes away, because nothing in this file uses it once the lookup moves to R.id. The one edge case to watch is that R.id.user_profile_header really exists inside view_holder_user_profile_header. If it doesn't, findViewById returns null and the presenter access fails at bind time, not at compile time. I also need to check that every other user of ProfileHeaderPresenter.ImageCallback gets updated. I should check that ViewExtensions.inflate attaches to the parent the same way ViewInflater.inflate does.

A test should bind a HeaderItem through this adapter. It should confirm that createViewHolder produces a holder whose itemView contains the header view, and that bindViewHolder resolves that view and its presenter without a null lookup.